Demo banners get the wrong background image. Once a background is saved, every later demo banner reuses that same stored file, even when it asks for a different background resource. The file can also be missing after the banner table empties and internal storage is cleared. Each demo banner should show the background it actually requested.

Today the background path `fundo` lives in the companion object and is written only when it is empty. When a demo banner brings an `imagemFundo` resource id, the code decodes and saves it only the first time. After that, every banner reuses that path, whatever resource it asked for. There is a second problem. When `dao.findAll()` returns an empty list, `ImageSaveHelper.clearInternalStorage(context)` deletes the stored files, but `fundo` still holds the old path. That path now points at a file that no longer exists, and later banners would use it.

My fix has two parts. I keep the resource id of the last saved background alongside the path, and I write a new file when the path is empty or the id differs. I also reset `fundo` inside the empty-table branch, right after storage is cleared. I keep the cache rather than saving a new file for every banner, so repeated banners with the same background still share one file.

One consequence is that switching back and forth between two backgrounds writes a new file each time. I accept that because it is simple. I leave the cached id alone in the empty-table branch, because the empty path alone already forces a fresh save.

Tests should cover three cases: two banners with different resource ids get different paths, the same id reuses the same path, and after storage is cleared a new file is written.